The module manager's lookup methods for global and nested element definitions have names (getGlobal, getNestedElement) that do not say they return definitions, unlike getDefinition beside them. They are being renamed so the API reads consistently. The help context provider must keep resolving help IDs exactly as it does now.

The help context provider resolves an ID in a fixed order. If the ID ends with '$', it strips that marker and does only a global lookup. Otherwise it tries the global lookup first, then the nested element lookup, then getDefinition(id, false). The first two calls use the module manager's old names, getGlobal and getNestedElement. Once the manager exposes them as getGlobalDefinition and getNestedDefinition, this class no longer compiles unless the call sites are updated.

I'm only swapping names here. The '$' handling, the substring that drops the last character, the null checks and the fallback order all stay the same. I still need to search the rest of the project for other callers of the old names and update them, and also check whether anything overrides or mocks those manager methods. A test should confirm that a trailing '$' ID resolves only as a global, and that a plain ID falls back from global to nested to plain definition.